Calling the executor again leaves the previous run's statements open on the single-argument execute path, and the overload taking a method name and arguments prepares with the values from the prior call. Each execute should release old statements and prepare using the arguments just passed.

The overload that takes a method name, arguments and browse mode closes earlier statements and then calls prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments. prepare probably reads those fields to pick and bind the query, so it builds statements from whatever the previous call left there, or nulls on the first call. The plain execute(int nBrowseMode) never calls closeStatements() at all. Repeated runs through it stack up open statements and may hold a pooled connection instead of returning it, which breaks the contract the comment in the other overload describes.

My fix is to call closeStatements() first in execute(int), as the other overload already does. In that overload I move prepare after the field assignments. I am not passing the values into prepare directly, because its signature and any other callers still need a look. The comment's caveat still holds: result sets from an earlier run become unusable once execute is called again. A test should run the overload twice with different method names and arguments and check that the second run prepares the second query. It should also call execute(int) repeatedly and check that earlier statements are closed each time.